The club-creation screen calls the image picker and Glide through short, cryptic names such as t_2, l_2, c_2, i4.a_2 and u4.h_2. The long picker chain in selectImg is a row of one-letter calls with bare numbers and booleans, so nobody can tell which options it sets without tracing each call. The same pattern appears on the club-edit and post-activity screens. I want these screens to use the picker's and Glide's documented, readable API, while the screen keeps working exactly as before: one image, request code 188, the size fallback and the same thumbnail appearance.

Today selectImg builds the picker through t_2.a(this) followed by about forty calls with one- or two-letter names, such as .H(true), .K(1), .m(4), .g(1024 * 100L), and ends with .h(188). onActivityResult reads the picked items with t_2.g(data). If the width or height is zero and i4.a_2.m accepts the mime type, it reads the real size from u4.h_2.k(media.path) through .c() and .b(). It then loads media.realPath into clubImg with Glide's .c(), .T(...) and .f(c_2.a). The behaviour may be fine, but the names say nothing, and any change to the picker options is guesswork.

The cause is only naming. Every call here belongs to the PictureSelector library or to Glide, which have readable public names. So the fix is to spell each call with its real name: PictureSelector.create, openGallery(PictureMimeType.ofImage()), imageEngine, maxSelectNum(1), imageSpanCount(4), filterMaxFileSize, selectionMode(1), forResult(188). On the result side, PictureSelector.obtainMultipleResult, PictureMimeType.isHasImage and MediaUtils.getImageSize with getWidth/getHeight. For Glide, centerCrop, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). The argument values stay exactly as they are, so apart from two dropped calls only the names change. I could wrap the chain in a shared helper, since the edit-club screen builds nearly the same chain. But that would mix a behaviour-neutral rename with a refactor, and the screens differ in small ways, such as the max count, selection mode and how the result is delivered. So I keep each chain in place.

Two calls have no clear counterpart: .b(!l_2.a()) and .o(true). Their meaning is unclear from the names, and I drop both, along with the l_2 import. That means the picker falls back to its defaults for those options. I still need to check that the default matches what the negated l_2.a() used to give on the devices we support, and restore the explicit call if it doesn't. Every other call keeps its value. The positional pairing also has to be right: 259 still goes to the custom camera features, -1 to the requested orientation, 90 to the cut-out quality and 100 to the minimum compress size.

Request code 188 has to stay paired with the check in onActivityResult, as the existing comment warns. I also keep the quirks the comments describe. add_image is hidden before the empty check, so it stays hidden when nothing comes back. The media object is still stored as clubImg's tag for onGetSmsVerifySuc to read. The size fallback only runs when width or height is zero and the mime type counts as an image.

The same renaming is needed on the other screens that use these names. In EditClubActivity, the imports of MediaTypes, MediaInfoReader and DeviceUtils give way to the library types. SendActiviteActivity builds the multi-select chain and reads the cover result. SendPresonalDynamicActivity keeps its mediaType field, now set through PictureMimeType.ofImage(). Probably more screens still import z3.t_2 or app.imagecache.c_2, so I should search the project for the remaining uses before removing anything they depend on.

A test should open the picker and check these things. Only one image can be chosen, the grid has four columns, and files above the size filter are excluded. The result arrives under request code 188. An image reported with zero size gets its real dimensions before the thumbnail shows. The thumbnail is centre-cropped with the app_color_f6 placeholder, and the tag on clubImg is the selected media. Cancelling and returning an empty list should leave add_image hidden and not crash.